The AGP deeplinks (details and levels) and the congrats dialog should open the AGP overview graph and, for the levels link, go on to the reward levels screen. Today they only go through a generic NavGraphActivity intent with a boolean flag, so the agp links cannot be relied on to land on the AGP screens.

Right now LevelsDeeplinkMapper builds its intent with NavGraphActivity.Companion.createIntent(context, flag). The flag is true only for DeeplinkDestination.Agp.Levels, and every other Agp destination gets an intent with false. That intent names no graph, so NavGraphActivity has no way of knowing the AGP graph is the one to start. The congrats dialog has the same gap. I will switch both call sites to createGraphIntent and pass app.res2.GraphIds.agp. For the mapper, the boolean becomes a destination: NavigationIds.destinationAction when the link is Levels, and null otherwise, so Details stops at the overview at the start of the graph. I am passing null and false for the two middle arguments. I still need to check in NavGraphActivity what those parameters mean and confirm that a null action is handled as "stay on the start destination".

Other code has to be ready for this. The AGP graph needs AgpOverviewFragment as its start destination, and destinationAction has to lead to the levels screen. A test should launch NavGraphActivity through DeeplinkActivityHandler.buildIntent for both Agp.Details and Agp.Levels. For Details it should assert the overview content: the level, the quarter and annual tabs, and the points. For Levels it should assert the current reward level and its discount.